A downloaded instruction kit cannot be handed straight to the code that reads stored trouble codes. It should serve as the source of per-module DTC read instructions, one module per kit entry, so background and regular scans can read codes from the kit without extra glue.

InstructionKit is a plain JSON-backed data class. It holds a list of DtcKit entries, and each entry has an id and a list of Instruction objects. It implements no common interface, so anything that wants "modules and their read-stored-DTC instructions" needs a separate conversion layer. I will make InstructionKit implement InstructionProvider and make DtcKit implement InstructionProvider.DtcModule. Then dtcModules simply returns dtcKits, and each module's readStoredDtcsInstructions returns its instructions. Getters that return the existing lists avoid copying and avoid any new state that a JSON adapter might try to serialise.

This relies on Instruction being usable as a DiagnosticInstruction, probably through CustomDiagnosticInstruction, and I still need to check that. Other consumers, such as the generic instruction typing in the burst scan handler, are adjusting alongside this. A test should confirm that a parsed kit exposes one module per kit entry and that each module returns exactly that entry's instructions in order.